Many login activities have private helpers called registKickOutReceiver and onIndexerHidden whose names have nothing to do with what they do. In the phone registration screen, one opens the phone registration confirm screen and the other opens the country code picker. Readers are misled. Each helper should be named after its real job, with no change in behaviour.

In PhoneRegActivity, registKickOutReceiver does not register any receiver. It builds an Intent for PhoneRegConfirmActivity, puts the CountryCode extra on it and adds FLAG_ACTIVITY_SINGLE_TOP. onIndexerHidden logs the country key and starts CountryCodeActivity with the CountryKey extra. The onClick handler calls it for country_layout. Both names are misleading. The same two names recur across the other login activities for unrelated work, and one of them matches the real kick-out receiver unregistration in BaseLoginActivity. A search for either name hits the wrong code.

I rename the two helpers openPhoneRegConfirm and openCountryCode, after the screen each one opens. This is a pure rename, so the bodies stay as they are. The onClick case for country_layout must call openCountryCode. Every other caller of the old registKickOutReceiver name in this class also needs updating, probably wherever the confirm screen is launched. The build is the real check: a missed call site fails to compile. A quick test can confirm that tapping the country row still opens CountryCodeActivity with CountryKey.